The app keeps only a count of free translations left, and it starts at 3. There is no separate stored count of how many translations have succeeded, starting at zero. That count is wanted so other features can use it without touching the free-translation count.

Right now GlobalInfo reads the free translate count from "PREFERENCES_GLOBAL_TRANSLATE_TXT_SUC_TIMES" in the "PREFERENCES_GLOBAL_NAME" preferences, with a default of 3. Reusing that key for a success tally would be wrong. Its default and meaning differ, and writing to it would change how many free uses remain. So I give the success count its own key, "PREFERENCES_GLOBAL_TRANSLATE_SUC_TIMES", with a default of 0. I add a doc comment so nobody mixes the two up.

I follow the existing pattern in this class: static synchronized methods, MODE_PRIVATE, and a commit() on the editor. That keeps the new methods consistent with their neighbours. Each method is synchronized on its own, but a caller that reads, increments and writes back does not get that sequence atomically. The callers that will increment the count still need a look. A test should pin down three things: the value is 0 before any write, a write then read returns the same value, and writing one count leaves the other unchanged.